The autocomplete text field class that shows a separate popup under touch exploration has small bits of clutter. There is a redundant cast of null to AttributeSet when the popup is built. A local is named textInputLayout2 for no reason. Single-use temporaries hold the padding rect and the accessibility manager. The clutter makes the class harder to read. It should be tidied so it reads plainly, and its behaviour must stay exactly as it is.

Right now the constructor builds the k0 popup with a null explicitly cast to AttributeSet. onAttachedToWindow stores the result of b() in textInputLayout2, then sets an empty hint only when the layout exists, its B flag is set, the hint is null and the manufacturer matches "meizu". The measuring code copies this.f into a local rect just to add its left and right padding. showDropDown copies this.e into manager before checking touch exploration. None of these locals or casts add meaning.

I'll pass a bare null to the k0 constructor. I need to check that this doesn't make the call ambiguous between overloads. If another four-argument constructor takes a different reference type in that position, the cast has to stay. I'll rename the local to textInputLayout and read this.f.left and this.f.right directly. getPadding has just filled this.f, and nothing runs between that call and the reads, so they see the same values. In showDropDown I'll read this.e twice in place of the local. That is equivalent only as long as nothing reassigns e between the null check and isTouchExplorationEnabled, so I'll confirm e is only set in the constructor. The same cleanup of needless casts and temporaries is going into other classes alongside this one.

Because behaviour must not change, the useful tests check outcomes. With touch exploration off, showDropDown falls through to super. With it on, it calls d.f(). The measured preferred width still includes the background padding and the end icon width. The hint is still set to empty only under the stated conditions.